When a ConfigParameterMap is cloned, changing a parameter value on the copy still notifies the property change listeners registered on the original map. Anyone watching the original, such as change tracking, sees edits that never happened to it. A clone should be independent, so that changes made to the copy raise no events on the original.

The map carries property change listeners, and setParamValue fires events through them. The clone probably reaches the same listener support object as the original, either because clone() is a shallow Object.clone or because the copied parameters still point back at the original map's support. So a value set on the copy reaches listeners the caller attached only to the original. That matters wherever a working copy is edited while the original is watched for changes. I still need to look at how ConfigParameterMap.clone and the parameter objects wire up listeners before deciding exactly where the fix goes.

The fix I want is for the clone to get a fresh, empty listener support of its own. Any copied parameters must report to the clone, not to the original. Copying the listener list over is the wrong choice here. Whoever registered on the original did not ask to hear about the copy. A test should parse a small configuration with one global parameter, attach a collecting listener to the original, clone it, and set a new value on the clone. It then checks that the listener on the original received no events at all.